The order detail presenter builds the request items from an order's line items, and it does this with a throwaway name, jsonObject1, for each object it sends. That name says nothing about what the object is. Next to the source jsonObject it is easy to mix the two up when reading or editing the mapping of itemQty, oldPrice, price, sourceType, specType, isBind and parentItemNo. Give the outgoing per-item object a descriptive name so the mapping reads clearly. The JSON produced must stay exactly the same, since the server depends on it. This is part of a wider tidy-up of vague local and parameter names.

In the loop over the order's data array, each source JSONObject is turned into a new JSONObject called jsonObject1. That object gets itemNo, plus realQty built from itemQty through StringUtil.getIntOrDoubleString. It gets origPrice from oldPrice, validPrice from price, a forced "0" for sourceType when the source has sourceType, specType when present, and "0" again when isBind equals "0". It also gets branchNo and sourceNo from Constant.getAdmin(), and parentItemNo, which falls back to an empty string when getString throws. Its toString is appended to the stringBuffer, with a comma unless it is the last element, so the items end up as a JSON array.

The problem is only readability. jsonObject1 sits next to jsonObject, and the two differ by a single digit. A reader has to keep track of which one is the input and which is the payload, and that matters most where the same key, sourceType, is written from two different conditions. I'll call it cartItem, because each object describes a line item being sent, and rename every use inside the loop. I could instead rename the source object to something like orderItem and leave the target alone, but then the output would keep its meaningless name. Naming the thing that gets serialized seems the better choice. The other classes in this clean-up are getting the same kind of change: onException parameters become errorCode and errorMsg, and local variables get descriptive names.

Behaviour must not move. The order of put calls stays the same, so the isBind override still wins over the sourceType branch. The try/catch fallback for parentItemNo and the comma condition against jsonArray.length() - 1 are kept as they are. The only risk is missing one reference. A leftover jsonObject1 would not compile, so it can't slip through quietly. The one real danger is writing jsonObject where cartItem was meant, which would put keys on the source object and drop them from the payload. I'll check every put and the append for that.

A test, if one is added, should feed a small data array through this path and compare the resulting items string with what the old code produced. It should cover an item without parentItemNo, a fractional itemQty such as 2.5, and one with isBind "0".